The insurance offers screen no longer builds. The payment domain model, the offers view model, the offer adapter and the filter and family-member bottom sheets have new field names and accessor forms, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. The chosen quote, its price and currency, the insured person, vehicle details, missing-information fields and extra parameters must still reach the detail, payment and next-step screens. Filtering, the filter icon state and family-member editing must also work as they do today.

Right now the fragment builds its navigation payloads by calling `args.paymentDomain.copy(...)` with the named arguments `selectedQuote`, `vehicleInfo`, `quoteParameters`, `additionalInsuranceParameters` and `additionalInsuranceData`. It talks to the view model through property syntax. It assigns `userParameters`, `insuranceParameters`, `familyMembers` and `offersLiveData`, and it reads `isFilterApplied`, `isFilterInOriginalState` and `isMissingInformationsNeeded` as values. It also sets `offerAdapter.items` and `bottomSheet.applyListener` directly.

The types it depends on now expose a different surface. The domain copy parameters are called `quote`, `vehicleDetailInfo`, `parameters`, `missingInformationInput` and `extraParameters`. The view model offers setter functions and boolean functions where this code expects mutable properties. The adapter and the filter sheet take their data and listener through setter calls. Sibling screens are moving the same way: one now calls `setCurrentTransaction`, another calls `setCategoryTransactionData`, and another calls `setItems` on its adapter. So this is a compile break across several consumers, and this fragment is one of them.

I will keep the fix mechanical. Each named argument gets mapped to its new name with the same value. The `Amount(quote.price, quote.currency)` construction and the `insured` value stay as they are. Property writes become the matching setter calls, and boolean reads become function calls. I considered adding bridging properties on the view model so the fragment could stay untouched. I decided against it because other call sites are already moving to the setter style, and keeping two ways to do the same thing invites drift. Reads that still work as properties, such as `vModel().familyMembers`, `model.filters`, `model.missingInformationFields`, `model.extraParameters` and `vModel().selectedQuote`, stay as they are. The view model probably still exposes them that way, but that needs checking when I build.

Ordering matters in a few places. The existing comment says offers are assigned last, after `observeViewModel` attaches observers. The new `setOffersLiveData(args.quotes.toList())` call has to stay at the end of the setup for the same reason. The filter icon logic must keep its exact condition: sky blue only when a filter is applied and it is not in its original state, grey otherwise, with no chips in the grey case. The missing-information branch is still gated by the same check, now called as a function. The family-member sheet's `addListener` lambda now receives a `List<FamilyMember>` rather than a `MutableList`. I pass that to `setFamilyMembers`, and the adapter still gets a fresh mutable copy through `toMutableList()`, so the adapter never holds the sheet's list instance.

Other files change along with this one. The domain class, view model, adapter and bottom sheets presumably already carry the new signatures, and the remaining screens that use them are being updated the same way. I should search for any other `paymentDomain.copy` call that still uses the old argument names, since those fail in the same way.

A test should check that each navigation path carries the selected quote under `quote`, the amount built from its price and currency, and the insured value. The detail path should also carry vehicle details, missing-information fields and extra parameters. The next-step path should carry the merged `parameters` list. Separate tests should check that the filter icon switches correctly for the applied and original-state combinations, that offers reach the adapter when set after observers attach, and that editing a family member replaces the view model's list and refreshes the adapter.